Several callbacks and helpers read a static into a local that is never used. In TextFillCallback, that is the TrackingInstant.userCache map read into userCache. These reads add noise and needless coupling to other classes and imports. Remove the dead reads and their imports without changing any behaviour.

In TextFillCallback's update method, I copy the fields textView, userId and refresh into locals. I also assign TrackingInstant.userCache to a local ConcurrentHashMap named userCache, and nothing after that reads it. The code-0 branch only runs DeviceInfo on the UI thread with the view, user id and refresh flag. The only reason the imports of Contact, ConcurrentHashMap and TrackingInstant are there is that dead local.

Reading a static field probably has no side effect worth keeping. The one exception would be if TrackingInstant's class initialisation did something, and that is worth a quick look before I delete the read. I drop the local and the three imports. The same pattern is in CallbackTask, BitmapNotifyCallback and ThemeHelper, so I clean those too. It also covers the unused CdnConfig.primaryBaseUrl locals in the request classes' getUrl and getPath, and the ThemeHelper.drawableMap read in SplitterDecoration. A test should check that code 0 still posts DeviceInfo with the same arguments and that other codes leave the text unchanged. The returned URLs should stay identical.